The liveness check result handling does not work properly. The error flag is read from the intent used to launch the liveness activity, so errors the activity reports back are never seen. Separately, when the check yields no image, the loading dialog stays open and the user gets no feedback. Both cases should be handled correctly.

In the default branch of the result callback, after clearing mInterrupt and returning early when motionLivenessActivityIntent is null, the code reads "result_deal_error_inner" from motionLivenessActivityIntent. That is the intent we sent out, so the flag can only reflect what we put into it, not what the liveness activity reported. The flag belongs on the returned result, so I read it from result.getData(). That data can be null, so I treat null as "no error" to keep the current default of false. I keep the null check on the launch intent as it is and just drop the comment about error flags.

The second problem is in the verify step. When imageResult is null or empty, nothing happens: realNameVerify is never called, so the dialog that BaseActivity opened is never dismissed, and the user sees an endless spinner. I add an else branch that calls disMissDialog on the activity and shows the check_pail_please_try_again toast. The cast to BaseActivity is probably safe because the surrounding flow already relies on it, but that is worth confirming.

Tests should cover four cases. A result intent with the flag set to true returns silently. A null result intent continues as a non-error. An empty image list dismisses the dialog and shows the toast. A non-empty list still calls realNameVerify.